ContactLoadingCallback still implements the unclear interface ld.a_2 and reaches the view through getView(). It should be a standard RxJava 3 Action using the presenter's view property, so the contact person screen's loading dialog keeps being dismissed.

ContactLoadingCallback implements ld.a_2 and, in run(), casts presenter.getView() to ContactPersonView and calls hideLoading() for every kind: 0, 1, 2 and anything else. The kind only tells which request finished. The project is moving its reactive code onto io.reactivex.rxjava3, and its presenters are probably read through a view property rather than getView(). So this class should implement io.reactivex.rxjava3.functions.Action, which has the same no-argument run(), and read presenter.view. I keep the when over kind with identical branches so callers that pass different kinds still compile and behave the same.

Other hide-loading callbacks, such as EmailRequestAction and HideLoadingTask, already use the same switch. Wherever this callback is handed to doFinally still needs a look to confirm it takes an RxJava 3 Action. A test should check that run() calls hideLoading on the view exactly once for each kind, including one outside 0 to 2.